On Android 12 and newer, the prayer alarm scheduled by NamazAlarmReceiver can fire with stale extras. A leftover broadcast from an earlier cancel, one that carries no raw sound id, is reused instead of the newly built one. Alarms should carry the current intent data on every Android version, as they already do below S.

On S and above, the code gets the broadcast PendingIntent with request code 123 and only FLAG_MUTABLE. Below S it uses FLAG_CANCEL_CURRENT. Without an update or cancel flag, getBroadcast returns any existing matching PendingIntent as it is, and the new extras are dropped. The cancel path (cancelAlarm) probably creates a matching PendingIntent without the rawid extra. A later schedule on S+ then picks up that one, so the receiver gets no sound id. I add FLAG_CANCEL_CURRENT next to FLAG_MUTABLE so that S+ behaves like the pre-S branch. FLAG_UPDATE_CURRENT would also refresh the extras, but matching the existing else branch keeps both paths the same. It also throws out the old token completely. FLAG_MUTABLE has to stay, because S needs an explicit mutability flag.

A Robolectric test on an S+ SDK should call cancelAlarm and then schedule. It should check that the alarm recorded by ShadowAlarmManager fires an intent that still carries the rawid extra.